Opening the watchtower link (azetpass://watchtower) while the vault is unlocked gives no password health view today. Users need a screen that runs the health check over their saved logins. It should show how many were checked and list each flagged login, noting why it was flagged: leaked, weak, reused or old. Tapping an entry should open that item so the password can be fixed. Without this screen, a deep link that points at the feature leads nowhere useful, and weak or exposed passwords go unnoticed.

Unlocked picks a screen from the top of the back stack. It handles ItemRoute, SettingsRoute and a set of LinkAction routes such as "password" and "generator". WatchtowerRoute is not among them, so no health screen comes up for it. The fix needs a new branch and a composable behind it. I'm placing the branch right after the ItemRoute check, comparing with ==, the same way SettingsRoute is matched.

The screen keeps two pieces of remembered state: a count of checked items and a list of VaultItemFlags. PasswordHealthCheck fills both as it runs. I start it from a LaunchedEffect keyed on Unit so it runs once per visit, and I wrap it in runCatching so a failing leak lookup can't crash the page. The cost is that a failure is silent, and the user only sees whatever got filled in before it. Because the count is state, it updates on screen while the check is still working, which beats waiting for a single final result. For each flagged item I zip its four booleans (leaked, weak, reused, outdated) against their string labels and join the true ones with " · ". The label list has to stay in the same order as the booleans. Tapping a row opens ItemRoute(item.id), so ItemScreen handles editing and I don't build anything new for it. I still need the strings health_title, health_checked, health_leaked, health_reused and health_old, plus the existing weak string.

The test points the leak check at the mock server, registers an account, and saves a login called "Forum" with password "password1". It then launches azetpass://watchtower and checks three things: the title appears, "Forum" is listed, and the weak label shows up.